The test device helper's settle call lets the worker threads run in real time, but the main looper's clock never moves forward. So messages the app posts with a delay never come due during a test. Tests that tap an album and then wait, such as the start-job tests, cannot see what happens after such delays. Settling should advance the main looper's time along with the wall clock.

Right now settle loops until the wall-clock deadline. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, and it idles once more at the end. Idling only runs messages that are already due. Under Robolectric the main looper's clock is held still unless something advances it, so anything posted with postDelayed, or any scheduled animation step, stays queued no matter how long we sleep. A tap that opens an album after a short delay therefore looks as if it did nothing. The start-job tests tap and then call settle(1500) expecting the thumbnails to be there.

I'll step in 20 ms slices. Each slice calls shadowMainLooper().idleFor(Duration.ofMillis(20)) to move the looper clock and run what comes due, then sleeps 20 ms of real time so the worker threads keep pace. That keeps the two clocks roughly in step. Making one big idleFor(millis) jump up front would fire the delayed work before the background results it depends on exist. The loop now counts by steps and no longer reads System.currentTimeMillis, so the total is about millis plus the real work done in each slice. A final idle() drains anything that became due. An interrupt still restores the flag and returns early. The static import replaces the ShadowLooper class import. A test should show that a delayed message posted before settle runs within the window.